The AutoArray test only replaces a value at the last index, so it never checks that overwriting an interior element works. That case needs coverage: set should return the old value and the new value should hold through enumeration, popping, null trimming and growing the array with setLength.

Right now the test calls set(6, "G") on the element it has just appended. A few checks later it calls popLast, which removes that value. So the replacement value lives for only a few checks. If set wrote the wrong slot for any index but the tail, or a later resize or trim lost an interior value, this test would still pass. The rest of the sequence already has useful steps: popLastObj returns "c" and cuts length to 2, so it probably skips the trailing nulls. setLength(20) then grows capacity. A later popLastObj, after the setLength growth, removes index 1. That pop is the natural place to check a value that was replaced earlier.

I'll change the replacement to set(1, "B"), which should return "b". "g" stays at index 6. Then the later checks need to follow: toString becomes [a,B,c,null,null,null,g], enumeration gives "aBcg", popLast returns "g", and the popLastObj after the setLength growth returns "B". That last check confirms the overwritten interior value is kept through trimming and reallocation. No production code needs to change.